The video player activity is hard to read and easy to break. The public static field that callers use to pass the embed type is misspelled "emBededType", and the private helper that picks the Flash download URL is misspelled "getUrlDownloadFalsh". API-level checks use bare numbers such as 11, 14 and 15, so a reader has to remember which Android release each one means. This is a cleanup with no change in behaviour: give both misspelled names correct spellings, make the version checks say which release they mean, and update every caller that sets the embed type so the project still builds.

The activity keeps its input in public static fields: url, isTvOnline, flashvars and emBededType. Other screens set these before they start the player. flashPlayerTV reads emBededType. When it equals "flashconfig", the @WIDTH@ and @HEIGHT@ placeholders in the flashvars are replaced with 100%. The API level is cached in the static apiLevel. hardwareAccelerated is true when apiLevel >= 11. The WebView is then set up in branches keyed on the numbers 14, 15, 11, 12 and 13. getUrlDownloadFalsh returns URL4x at 14 and above, URL2x3x from 8 up to but not including 14, and an empty string below that.

The field gets its correct spelling, embedType. The schedule activity already uses that name for its own field, so the two will match at assignment. Because the field is public and static, renaming it breaks its callers. TVDailyScheduleActivity assigns it in two places: once in the gallery click handler and once in the branch that handles "flash" and "flashconfig" embeds. Both must be updated in the same change. I should also search the project for any other place that still uses emBededType. The misspelled download helper is private and called only from the install button's click handler, so renaming it to getUrlDownloadFlash touches just those two spots.

For the numbers, I will use the Build.VERSION_CODES constants, which means importing android.os.Build. The file already reads android.os.Build.VERSION.SDK_INT through the fully qualified name, and that call can stay as it is. The mapping has to be exact:
- 11, 12 and 13 are HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2.
- 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1.
- 8 is FROYO.

Every comparison keeps its operator. The first branch stays inclusive on both ends. The "else if apiLevel > 14" becomes "> ICE_CREAM_SANDWICH". In the download helper, the lower bound stays inclusive and the upper bound stays exclusive.

I could rewrite the chain into something tidier. Today the first branch catches 14–15 and adds a desktop user agent. The "> 14" branch can then only match 16 and up, because 15 is already taken. Folding branches together would risk a change in behaviour, and this task is only about names. So I leave the structure alone and replace just the literals. Constants are better than comments next to raw numbers because the compiler checks them and they stay true if the code is edited later. The deprecated setPluginsEnabled calls are outside this cleanup.

The edge cases are the boundaries:
- apiLevel 11 must still enable hardware acceleration.
- 14 and 15 must still get the custom user agent.
- 16 must fall into the second branch.
- 8 through 13 must still get URL2x3x.
- Below 8 must still get an empty string.

The constants are compile-time ints, so these results should be identical, but a reviewer should check each one.

There is no logic to test. The build itself is the main check: any leftover reference to emBededType or getUrlDownloadFalsh fails to compile. If I want a test, it should pin down that getUrlDownloadFlash returns the same URL as before for levels 7, 8, 13, 14 and a higher one. A second test would set embedType to "flashconfig" and confirm that the width and height placeholders are still replaced.